MediaResult is declared Serializable, but serializing it fails because it holds an okhttp MediaType, and that class is not Serializable. Passing a MediaResult wherever Java serialization is used, such as in a Bundle or Intent, therefore breaks. It should serialize cleanly while callers keep reading mediaType as before.

Today MediaResult keeps `mediaType` as a constructor `val` of type okhttp3.MediaType?, defaulting to FileUtils.IMAGE_CONTENT_TYPE. Java serialization walks every instance field, and MediaType does not implement Serializable, so writing the object throws NotSerializableException whenever that field is non-null. That is almost always, given the default. Marking the field @Transient would avoid the exception, but the media type would come back null after deserialization and silently change what toRequestParameter sends.

So I keep the constructor parameter but stop storing it directly. I keep a private `mediaTypeText` string built from `mediaType?.toString()`. The public `mediaType` becomes a getter that parses it back with toMediaTypeOrNull. The public API and the call in toRequestParameter stay the same, and a null type stays null. Parsing on each access is cheap. A test should serialize and deserialize an instance and check that mediaType equals the original, and that null round-trips to null.